In DownloadActivity, the layout params for the "no downloads" warning panel are stored in a variable named webviewLayoutLp. That name is misleading, because no web view is involved. This happens both when the list is empty on load and when it becomes empty after items are removed. Rename the variable so it matches the view it lays out, which makes both blocks easier to read and maintain. The screen's layout and behaviour must stay exactly the same.

When downloadListViewItems is null or has no entries, the activity builds a white, centred LinearLayout called noItemWarningLayout. It adds that layout to downloadListViewLayout using MATCH_PARENT params held in a local called webviewLayoutLp. A second, nearly identical block does the same thing once the list has emptied, under the comment about clearing the interface. The params have nothing to do with a web view. The name was probably carried over by copying, and anyone reading it would expect a WebView nearby.

I'll rename the local to noItemWarningLayoutLp in both places so it is clearly tied to noItemWarningLayout. I'll update its single use in each addView call. Both variables are scoped to their own block, so the rename cannot clash with anything else, and nothing outside these blocks refers to them. The duplicated blocks suggest pulling out a shared helper that builds the warning view. That is a larger refactor, though, and this is meant to be a readability fix only, so I'll just rename and keep the two blocks in step.

Behaviour does not change. The params are still MATCH_PARENT by MATCH_PARENT, the background is still white, the gravity is still centred, and the view is still added to downloadListViewLayout. No test needs to cover the rename. A quick manual check that the empty-state warning still fills the list area, both on first load and after deleting the last item, is enough, together with a successful compile.